On large screens the album grid shows the right number of columns when it first appears, but after the list is detached and reattached the column count keeps growing. It should stay stable across reattaches, and normal screens should keep the span count the caller gives.

Today, when the RecyclerView is attached, the layout manager calls its own overridden setSpanCount with the result of computeSpanCount(this.spanCount). The layout listener does the same through the RecyclerView's layout manager. That override also writes the computed value back into this.spanCount. So the computed count becomes the base for the next computation, and each reattach compounds the extra columns instead of recomputing them from the caller's count.

The fix is to make computed counts bypass the override. In both places I call super.setSpanCount, using ColumnGridLayoutManager.super inside the listener. The public setSpanCount stays as it is, so anything a caller sets is still kept as the base. Calling super directly is simpler than keeping a second field. It also removes the cast of getLayoutManager() to GridLayoutManager, so the listener no longer depends on this instance still being the view's manager. I will update the comment on setSpanCount to say that computed counts skip it. A test should pin down two cases: a large screen laid out 2000 px wide gives 5 columns, both before and after removing and re-adding the view, and a normal screen stays at 3.